The Tools class has two ways to free a cached image. cleanImage exists only to forward to cleanMyImage, and both names are in use. The shop screen's cleanup and the turkey (火鸡) character's normal-animation cleanup still call the older wrapper. Having two entry points for the same thing invites confusion and drift. I want a single image-release call in Tools, and I want these two cleanup routines to use it. The redundant forwarder should go. Nothing visible should change: the same shop and role images must still be freed when those screens are torn down.

In this file, clearShopImg frees a long run of shop resources through Tools.cleanImage, one image id per call: the shop background, buy buttons, gift tiers, item icons, arrows and the role-upgrade background. clearHuojiNormalImg first prints a log line and then does the same for the character's run, jump, fly, pig-jump, pig-run, smoke jump-up/jump-down and fall frames. In Tools, cleanImage(int imageNameId) does nothing except call cleanMyImage(imageNameId). Every one of these calls therefore already ends up in cleanMyImage. The extra layer adds only a second name for the same operation.

The need is consolidation, not a behaviour fix. With both names around, a reader can't tell whether they differ. Someone might also later put logic into one and not the other, and then cleanup would quietly behave differently depending on which call site was used. I want cleanMyImage to be the only public way to release one image, so I am deleting cleanImage from Tools. After that, every call to it has to move to the real method.

I could keep cleanImage, mark it deprecated, and leave the callers alone. That keeps two names alive and doesn't solve anything. I could also do the reverse: keep cleanImage as the public name and fold cleanMyImage's body into it. But cleanMyImage is the one doing the work, and other code probably calls it already, so renaming it would touch more places. Keeping cleanMyImage and dropping the wrapper is the smallest and clearest change. This file reaches the methods without a Tools prefix, probably through a static import or inheritance. I need to check that cleanMyImage resolves the same way cleanImage did, so the edited calls compile unchanged apart from the name.

Both routines pass the same ImageName constants, in the same order, as before. Only the method name changes. The println in clearHuojiNormalImg stays. The wrapper passed its argument straight through, so ids that are already freed or never loaded are handled exactly as cleanMyImage already handled them through the old path. I am not adding null checks or other guards here. The surrounding methods, such as addHuojian and the drawRoleup code, are left as they are.

Other files in the project may still call cleanImage. Once the method is gone they will fail to compile, which is a good way to find them all. I need to search the whole project and switch each one to cleanMyImage in the same change. cleanImageAll in Tools is a separate method that clears the whole images map under a lock. It keeps its name and body, and I am leaving it alone.

There is little to test at the unit level because behaviour should not change. A useful check is that after clearShopImg runs, none of the listed shop ids is still in the Tools image cache. After clearHuojiNormalImg runs, none of the role, pig and smoke frame ids should remain either. The build succeeding with cleanImage removed confirms no caller was missed. A quick manual pass, entering and leaving the shop and switching out of the normal turkey character, should show the screens reloading their images correctly.